The "common problems" support link behind the mine_custom entry on the Mine screen is a hard-coded absolute address. The other entries on that screen take their URLs from ApiUrls. This one should also follow the app's configured host, so it works across environments and when the host changes.

In NewMineClickListener, tapping mine_custom builds a BookUrlOpenEvent with a fixed absolute URL string and posts it through fragment.mEvent. The neighbouring mine_contribute branch already takes ApiUrls.contributionsUrl. That means the support FAQ page is the odd one out: it ignores whatever host configuration ApiUrls applies. I want it to go through ApiUrls.host(...) so the address gets rewritten or resolved in one central place.

I keep passing the full literal into the helper instead of inventing a new constant. That keeps the call site readable and leaves the rewriting rules to ApiUrls. I still need to check what ApiUrls.host actually does with an absolute URL on this support domain, for example whether it swaps the host or returns it unchanged. The event class and the "mine_custom" tracking label stay as they are. A test should tap mine_custom and assert that the posted event's URL equals ApiUrls.host applied to that literal, under both the default and an overridden host setting.